Robolectric screen tests share the app's static state from one test to the next. Each test class has to clear the login token, team and other holders by hand, and each one repeats the same polling for a dialog that holds a given view. The clearing is easy to forget and leaves tests that depend on their order. Every test should begin the way a fresh install does, and waiting for a dialog should read as a single step.

In RegisterActivityTest, the registration test first saves an empty login token so that it does not pick up a team from an earlier test. It then polls ShadowDialog.getLatestDialog() until a dialog holding R.id.text appears, within 3000 ms, and reads the warning from that dialog. StartPathTest and TournamentJobsTest have their own @Before resets, each written a little differently, and they repeat the same polling loop. The cause is that Robolectric keeps static singletons between tests. A real start is a new process, so these per-class fixes only cover the part of the state each author happened to think of.

The fresh-start reset belongs in AppTestBase as a @Before that every screen test inherits, and dialog lookup becomes a shared helper there. That lets this test drop its own token reset and its ShadowDialog import, and get the warning dialog from the helper. The assertions should stay as they are. The warning text must equal warn_minletters, LoginTokenProvider.get() must still be empty after the rejected name, and the button must stay enabled. The test now relies on the base reset having run, so the empty-token assertion also checks that the reset happened.